Each form's component setup still makes list lookups on the component descriptor and then throws the results away. This happens in the create loop, the init-thunk loop and the initialize loop, in Screen1 and in Rate. The extra calls do nothing and make the code harder to follow. The setup should read only the descriptor fields it uses, with no change in behaviour.

In all three loops over component$Mndescriptors, the code pulls fields from each descriptor with lists.car, cadr, caddr and cadddr. Some of these calls are bare statements whose values are never stored. The create loop reads the name, calls lists.cadddr and discards the result, then reads the type and container. The init loop calls lists.caddr and discards it, then reads init$Mnthunk with cadddr. The initialize loop calls cadddr and discards it after reading component$Mnname. These accessors only walk a list, so dropping them should not change what runs, as long as every descriptor is long enough. Still, a shorter descriptor would make cadddr fail in the create loop today, so removing the call loosens that check. That is probably fine, because the init loop still reads cadddr for every descriptor.

I am deleting only the unused calls. The stored values, the FALSE check on the thunk and the order of callInitialize all stay as they are. The same trim goes into Rate, which has identical loops. A test should build a form and confirm that components are created, thunks other than FALSE run, and callInitialize reaches each component in creation order, just as before.